When the content stream fails while a file's bytes are being written to the database, the error is only logged. The operation then looks successful and leaves a node with missing or partial content. Creating or updating a file should fail visibly so callers can react.

In the three places where FileSpaceDAO writes blob content, it calls setBinaryStream and then executeUpdate. Each wraps this in a catch of Exception that logs the message and carries on, while the finally block closes pStmt. A driver failure, including one caused by the input stream throwing mid-read, is therefore swallowed, and callers such as createNewFileNode report success. I will catch SQLException specifically, log it, and rethrow it as DbException. Narrowing the catch also stops unrelated runtime exceptions from being silently eaten; they now propagate instead. The finally cleanup is untouched. I still need to check that DbException fits the enclosing method signatures, and that callers do not depend on the old silent behaviour.

The test should feed createNewFileNode an InputStream whose read throws IOException. It should then assert that the call fails with an SQLException rather than returning normally. That likely relies on the driver wrapping the IOException and on DbException being catchable as SQLException.